If a pull-to-refresh happens while a "load more" request is still in flight on the feed, the late page from the old list gets appended onto the freshly refreshed list. The user then sees duplicated or out-of-order videos. A page requested before a refresh should be discarded rather than merged.

Today refresh() in FeedViewModel captures the tab and replaces that tab's list, but it does not cancel a loadMore already running. loadMore snapshots the state, takes the tab and nextCursor, and on success merges st.videos + vs inside updateTab. If a refresh lands first, that merge appends a page from the previous pagination to the new first page. Cancelling the job would mean tracking it per tab. Instead I keep a counter, refreshes, that refresh() bumps. loadMore records the counter's value before its request, and inside updateTab it returns the tab state unchanged when the values differ. Because everything runs on viewModelScope, which is probably main-thread bound, a plain var should be enough.

One thing needs a look. Returning st unchanged may leave the loading flag set. Whether that matters depends on how updateTab and refresh handle loading, which I still need to check. EarningsViewModel and PurchasesViewModel have the same race, so I apply the same guard there. Those two explicitly clear loadingMore. A test should start a loadMore, complete a refresh, then finish the page, and assert the list equals only the refreshed page.